The depth mode controller still reaches the layer manager's depth-mode pieces through older members: the loading indicator, the hint, the agreement dialog and its stored flag, and the login prompt. The layer manager now exposes these as page state holders, so the controller has to be moved onto them. Switching depth modes, showing the agreement with the right extreme-mode setting, showing and clearing the hint, and prompting unbound users must behave exactly as before. Otherwise the agreement gate, the loading checks and the state updates that refresh the page stop working.

Today the controller gates the switch commit on `switchTarget == nextDepthMode && controller.depthModeLoading.isLoading`, and afterwards stops that loading object. When mode 1 commits it calls `calvoLio.dismiss()`. On the fallback path for mode 1 it sets `calvoLio.visible`, posts `EVENT_PAGE_STATE_UPD` on the hint's `eventBus`, and schedules a follow-up after 3000 ms. The agreement check in both entry paths reads `SP_NAME_DEPTH_MODE_AGREEMENT` (default false) by casting `depthModeAgreement.mmkv.value` to `MMKV`. When the flag is false it shows the agreement, setting `forExtremeMode` to true in one path and false in the other, and then returns. When WeChat is not bound, it calls `loginPrompt.show()`.

The layer manager now hands out state objects in place of these. The loading state is imported under the alias `DepthModeLoadingState`, and the agreement state, `DepthModeAgreementState`, gains a `forExtremeMode` property so the controller has somewhere to write it. The controller has to follow these names. Where it reads the loading flag, it uses `depthModeLoadingState.running`, and it stops the load with that holder's `stop()`. The hint becomes `calvoLioState`: `resetHint()` clears it on the commit path, and the state update on the fallback path goes out through `pageContext.dispatchEvent`. The agreement becomes `depthModeAgreementState`. Its store is read directly through `spStore.decodeBool` with the same key and the same false default, so the cast goes away. Unbound users get `promotionPopup.activate()`.

I am deliberately mapping each call one for one rather than tidying up the flow. The comments around the commit branch describe behaviour that has to survive. A stopped load or a changed target falls to the else branch. There, mode 1 only shows the hint and mode 2 changes nothing. Only a server task in processState 10 skips the request, and `switchTarget` is set before loading starts so the later switch sees a matching target. I could fold the two agreement checks into one helper, but they differ in the `forExtremeMode` value. That merge is outside the scope of a rename, so both stay inline.

A few points need care. `running` has to mean the same thing `isLoading` did, or the commit branch will silently turn into the hint branch. I should check the loading state class for that. I am inferring that `resetHint()` matches the old dismiss, meaning the hint is hidden and the page is refreshed. If it only clears data and never dispatches an update, the hint could stay on screen. Whether `spStore` opens the same store as the old `mmkv` lazy value also still needs checking. If it doesn't, users who already agreed would see the agreement again. Likewise, `promotionPopup` should actually be the login or binding prompt, not some unrelated promotion.

Anything else that reads these members on the layer manager probably needs the same update, for example the delayed runnable `p_2(controller, 21)` and the UI layers that render the hint and the agreement. The agreement layer should now read `forExtremeMode` from the state to decide what to show.

Tests should pin down the following. With the stored flag false, each entry path shows the agreement with `forExtremeMode` true or false respectively, dispatches one state update, and returns without starting a load. With the flag true and a task in processState 10, loading starts without a network request. When WeChat is unbound, the prompt is activated and no load starts. During the switch, a running load with a matching target commits and stops loading, while a stopped load with target 1 shows the hint and schedules the 3000 ms follow-up.